The rewards screen's option card and the other rewards layouts are written in Java, and that Java code cannot easily call several Compose APIs it now needs. It has to build Material-style vector icons, draw icons with or without a tint, show plain tooltips, make rows selectable with an accessibility role, set a fixed height and show tinted icon buttons. Those Compose APIs take Dp, Color and Role value classes, use composable default arguments or are marked experimental, which makes them awkward or impossible to call from Java. Java callers need plain entry points that take floats, longs and ints, so these screens can be drawn.

ComposeFromJava is the Kotlin object the Java screens already use to reach Compose. Every member is @JvmStatic and uses only Java-friendly types. Dp arrives as a Float, colors as Long and text selections as a packed Long, as the existing textRangeMin and textRangeMax helpers show. The Java side is now gaining the rewards option card (RewardOptionCard in ComposeTaskUtils) and a reworked RewardsComposable. It caches icons such as radio-button checked and unchecked, outlined add and edit, and an emoji-events icon, and it needs tooltips and selectable rows. None of those APIs can be reached through the current helpers.

The cause is the same each time. Modifier.height, ImageVector.Builder and Icon take Dp or Color. Both are inline value classes, so from Java they appear under mangled signatures or as raw primitives that are easy to get wrong. ImageVector.Builder.addPath has a long list of defaulted parameters. Icon's tint defaults to LocalContentColor.current, and Java cannot express that default. TooltipBox, TooltipDefaults and PlainTooltip need an ExperimentalMaterial3Api opt-in, and rememberTooltipState is composable. Role is also a value class. So I add thin wrappers that take Float for dp and Long for packed colors. For roles I take an Int and map 0 to Button, 1 to Checkbox, 2 to Switch, 3 to RadioButton, 4 to Tab, 5 to Image and anything else to DropdownList.

I could have the Java code call the mangled Kotlin methods directly, since it already imports TooltipKt, BoxKt and other generated classes. That ties it to compiler-specific names for value-class parameters and to every defaulted argument. A small Kotlin shim keeps those details in one place. I still expose plainTooltipPositionProvider and plainTooltip separately from the all-in-one tooltipBox, because the option card probably builds its own TooltipBox call with its own state. Icon building follows the material-icons pattern: iconBuilder, then addPath with a SolidColor fill (black by default), then build, cached in a static field on first use.

Color encoding needs care. solidColor, icon and iconButton expect a packed Compose color value, which black() and secondary() return. color(argb) converts a 0xAARRGGBB value into that packed form. Passing a raw ARGB where a packed value is expected would give the wrong color, so the doc comments must say which is which. The icon helper treats tint 0L as "use the default content color". Because a packed fully transparent sRGB color is probably also 0, a caller cannot ask for a transparent tint through it. That seems acceptable here, but I should confirm with the Java callers. iconButton always applies its tint explicitly and has no such sentinel.

Other pieces change together with this. ComposeTaskUtils gains the option card and the icon caches, and RewardsComposable moves to plain Function2 and these helpers. A new CustomerDisplayButton composable resolves the button type's colors. The existing selection and text-range helpers stay as they are.

A test should check that selectable maps each role Int to the intended Role and sends out-of-range values to DropdownList. It should check that color(0xFF000000) equals black() and that secondary returns the scheme's secondary. It should check that icon with tint 0L draws in LocalContentColor while a nonzero tint overrides it. Finally, it should check that an icon built through iconBuilder and addPath keeps the requested size and viewport.